When the update manifest address answers with an HTTP error such as 404, the update check should fail plainly, showing the status code and message. Today it does not clearly do that and may pass an error page on as if it were a manifest, which can mislead users about updates.

Right now checkAppUpdate takes NodeManager.pendingUrl, or updateManifestUrl() when that is null, opens the stream with URL(url).openStream(), reads all the bytes and passes them to parseUpdate. The status code is never checked. I want an error status to be a plain failure rather than relying on how the stream happens to behave. The test server in SettingsAndUpdateTest answers a missing path with 404 and no body, so the check needs a clear result for that case.

I'll use openConnection() instead. When the connection is an HttpURLConnection, I check responseCode against HTTP_OK and throw an IOException with the code and responseMessage, trimmed so that a null message leaves no trailing space. Non-HTTP URLs still read directly. Any other non-200 code, redirects that aren't followed included, also fails, which is fine for a manifest. Callers probably already handle IOException from the network. A test should serve no manifest, expect a failure that carries "404", and check that a 200 manifest still parses.